The weight pregnancy-mode evaluation overlay binding does not build. The binding class has nowhere to keep the overlay's content item, even though that item arrives through binding variable 35. The four list updates in `executeBindings` also hand the list views to `RecyclerBindings.updateList` without the type that method expects. The binding should hold the content item and pass its four lists correctly, so the overlay compiles and its lists refresh on rebind.

Right now `ItemWeightPregnancyModeEvaluationOverlayBindingImpl` tracks `dirtyFlags`, but it declares no field for the content item. Variable 35 is supposed to set that item, and the derived lists come from it. The setter and `executeBindings` probably refer to such a field, so the class fails to compile. I am adding a public `SpacerItem` field next to `dirtyFlags` with a short doc comment. The name follows the `m`-prefixed convention the setter probably uses, and I still need to confirm the setter assigns to exactly that name.

Each `executeBindings` branch calls `RecyclerBindings.updateList` with `listView`, `secondListView`, `thirdListView` or `fourthListView`. The masks are `0x32`, `0x2a`, `0x23` and `0x26`. `updateList` takes a `RecyclerView`, and those fields are probably declared with a broader view type in the base binding. I could retype the fields in that base class instead, but that is a different file with its own users. A cast at each call site keeps the fix local to this class.

The cast has a risk. If any of those layout views is not actually a `RecyclerView`, the cast throws at bind time, so I need to check the layout's view types. The null path stays as the comment describes it: with a null content view, every list gets a null list and a null image request. A test should bind once with a `SpacerItem` and once with null, then check that each of the four lists is updated.